When the article list in ArticleRead fails to load, the indefinite snackbar stays on screen with its loading message and nothing else happens. With no connection the user is stuck. A failed fetch should say there is no internet and offer a Retry that loads again.

Right now ArticleRead shows a Snackbar with LENGTH_INDEFINITE while it fetches the URL and reloads the data. The callback dismisses the bar only on a non-null result. On a null result it does nothing, so the bar keeps its original message forever and the user gets no hint about what went wrong. I want to reuse that same snackbar in an else branch: switch its text to R.string.no_internet and add a R.string.retry action that calls fetchArticles() again. Reusing it is better than dismissing it and making a new one or opening a dialog, because the bar is already on screen and indefinite, so it naturally stays up until the user acts. I also need to update the comment above Snackbar.make, which currently says a null result leaves the bar showing.

Both string resources are probably shared with the other failure handlers, but whether they exist still needs a look. A retry that succeeds should presumably run the same path and dismiss its own bar, but I need to check what fetchArticles() does when it is called again, and whether it runs after the fragment is detached. A test should force the fetch to fail, for example by pointing content.server at the loopback server that always answers 503. It should then assert that the snackbar shows the no-internet text with a Retry action, and that tapping Retry starts another fetch.